DigitalWalletActivity no longer builds against the current libraries and base classes. Its loader callback uses a raw signature instead of the typed cursor form. The shimmer calls use short, unclear method names that don't match the ShimmerFrameLayout API. It also declares overrides that the base class and the dialog callback no longer define. The activity should compile cleanly and behave as before: shimmer while the token state loads, and the remove-card dialog still works.

Today onLoadFinished takes a raw Loader and an Object, then casts the data to Cursor before calling onCursorLoaded. While the token state is looked up, the shimmer container is driven by calls named d(), e() and c(null). Those names are unclear and don't line up with the library's startShimmer, stopShimmer and setShimmer. hasLaunchFlag carries @Override even though BaseActivity apparently no longer declares it. The anonymous callback passed when removing a card overrides onCancel and onDismiss, but the interface it implements now expects onPause and onStop.

I'll make onLoadFinished use the Loader<Cursor>/Cursor signature that the sibling activities are adopting, and keep the existing cast and try block so onCursorLoaded behaves the same. I'll map the shimmer calls to startShimmer, stopShimmer and setShimmer(null). I'll drop @Override from hasLaunchFlag but keep the method, since it is probably still called internally. I'll rename the empty dialog callbacks so they match what the interface now requires. They do nothing either way, so behaviour is unchanged, but I still need to check that the callback type really declares onPause and onStop.

Other activities need the same treatment. A test should pin down that the shimmer starts when the token lookup begins, and that it stops and is cleared once the state is applied.